Our dependency-injection factories, including the search API client factory, implement an interface and call a null-check helper whose names (e.b.d_2, d.i.b.a.a.d) say nothing about what they are. They should use Dagger's own factory type and precondition check, so the factories are readable and consistent.

Right now ModuleSearchApiClientFactory implements e.b.d_2. Its get() fetches the SearchApiClient from the provider before looking at the module. If the module is non-null, it runs the value through d.i.b.a.a.d with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. Otherwise it throws null. The naming is unclear, but the behaviour is the standard Dagger factory contract and its non-null check. So I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull rather than adding wrappers or aliases around the odd names.

The control flow stays as it is: the provider is still called before the module check, the null module still throws, and the message text is unchanged. The class keeps implementing the interface as a raw type, as it does now. The same swap applies across the other factories, Java and Kotlin, and I'll probably grep for any remaining references to the old names. A test should check three cases: get() returns the provider's client, a null client from the provider throws NullPointerException with that message, and a null module throws.